The numeric min/max input filter misbehaves when the user edits anywhere but the end of the text. Once two decimals exist, typing before the decimal point is refused, and range checks are done on the wrong value. The filter should judge the text that would actually result.

In filter, when dest already holds a "." and the part from the dot onward is three characters long (the dot plus two decimals), I return "" and block the input. That check ignores the cursor position, so inserting a digit in the integer part of "12.34" is also refused. I only need to block when dstart is after the dot index, meaning the insertion lands in the decimal part. The range check has a similar flaw. It parses dest plus source, which assumes an append at the end and ignores start/end and dstart/dend. For a mid-text insert or a replacement of a selection, that string is not what the field would hold.

I could keep the append and special-case positions, but it is simpler to build the real result: dest up to dstart, then source from start to end, then dest from dend. I pass that string to Float.valueOf, so isInRange sees the actual candidate value. A test should cover inserting a digit before the dot in "1.23", editing the middle of a number, replacing a selection, and still rejecting a third decimal.